In AppController, two names mislead readers. The field holding the YoLibrary instance is called glThread, as if it were a thread rather than a library bound to the rendering thread. The container parameter of addToView is named PhotoFrame, which is capitalised like a type and says nothing about its role. Both should be renamed to describe what they hold, without any change in behaviour.

Right now AppController stores the result of YoLibrary.create(Thread.currentThread()) in a private field named glThread. It is created when the surface event arrives on the rendering thread, and later it is disposed and nulled in the teardown path. The name suggests the object is the GL thread itself. It is actually a YoLibrary bound to that thread, and anyone reading the dispose block could misread what is being torn down. Separately, addToView takes a ViewGroup named PhotoFrame. It only calls addView on it with the player view and layout params. The uppercase name looks like a class reference, and "photo frame" has nothing to do with what the method does.

I'll rename the field to yoLibrary, matching its type, and the parameter to parent, the usual term for the container a view is attached to. The field is private, so every use is in this class: the assignment, the null check, dispose and reset. Those four places and the declaration are all that need updating. Renaming the parameter changes no callers. Behaviour stays identical, so no new test is needed. Compiling and running the existing lifecycle paths is enough.